The reports fragment does not build against the chart and event-bus libraries the project depends on. It calls methods by unclear single-letter names, such as `a`, `c`, `d`, `k` and a formatter class `f`, that those libraries do not publicly provide. It also stores the user's role codes in a type that does not match what the user model returns. The screen should compile against the real library APIs and keep its current behaviour:

- the pie charts look the same,
- the legend stays hidden,
- event-bus registration is still paired with unregistration,
- staff with role "1" still see the reports layout.

Today `ReportsFragment` registers itself in `initView` with `EventBus.getDefault().a(this)` and drops out in `onDestroy` with `c(this)`. In the chart setup it calls `legend.a(false)`, `c(0f)`, `d(0f)` and `k(0f)`. On both pie data sets it calls `a(0f)` and `d(3f)`, and it hands `PieData` a `new f()` as its value formatter. None of these names belong to the public EventBus or MPAndroidChart API, so the file cannot compile against those libraries. The same problem appears in `LeaseManagementFragment`, `MineFragment` and `SettlementSignActivity`, which use `EventBus.a()`, picker `e()` and `ImagePicker.a()`. It makes sense to fix them together so the module builds as a whole.

For each call I pick the public method whose meaning fits its argument and the comment next to it. The two event-bus calls become `register(this)` and `unregister(this)`, and the comment already says the destroy call pairs with the registration in `initView`. On the legend, the boolean call is `setDrawInside(false)`. The three zero-valued floats are the entry spacings and the offset: `setXEntrySpace`, `setYEntrySpace` and `setYOffset`. Since `setEnabled(false)` runs right before them, getting those spacings exactly right has no visible effect. On the data sets, `a(0f)` becomes `setSliceSpace(0f)` and `d(3f)` becomes `setSelectionShift(3f)`. The formatter becomes `PercentFormatter`, which fits a pie chart. `setDrawValues(false)` stays, so values are not drawn anyway. I keep every numeric value as it is, so the charts should not change.

I considered writing thin helper wrappers that keep the short names, but that would hide the library API for no gain. Pinning old library builds that might expose such names is also a poor option, because the rest of the project would still need matching calls. Calling the documented methods directly is the simplest choice and reads best.

The role check needs separate care. `getRoleCodes()` on the user info returns a `String`, so declaring `roleCodes` as `List<String>` does not type-check, and I change the local to `String`. On a `String`, `contains("1")` is a substring test rather than list membership. Any code string containing the digit 1 anywhere will pass, so a value like "10" or "21" would also grant the reports view. That is worth a separate look at how role codes are encoded. The surrounding flow does not change: with no stored `user_bean`, neither layout's visibility changes and nothing further runs.

Registration needs thought too. `register(this)` probably throws if the fragment has no subscriber method, so I want to confirm `ReportsFragment` still declares one. `onDestroy` unregisters, while the other fragments use `onDestroyView`. I leave that lifecycle choice as it is, but it means a view recreated without a full destroy would call `initView` and register again. That case is worth checking.

Tests run under Robolectric, as the new `NewMainFragmentTest` does. A test for this fragment should check three things:

- a stored user whose role codes include "1" makes `slReports` visible,
- the fragment can be created and destroyed without the event bus complaining about registration,
- the pie chart gets data with the legend disabled.

A case with no stored user should confirm that the visibility of both layouts stays unchanged.